Several view-binding classes, SpaInfoBlockBinding among them, look up child view ids through R.ViewIds rather than the standard Android R.id resource class. The bindings should refer to ids through R.id so they match the generated resource constants and the build compiles and resolves views correctly again.

SpaInfoBlockBinding's bind method sets id before each findChildViewById call, in the order ivArrow, llTitle, tvTitle, vSlideBannerIndicator, vpInfoSlider, and breaks out of the missingId block on the first null. Every id comes from R.ViewIds. That is not the nested class Android generates for view ids; view ids are generated under R.id. So these references probably do not resolve and the class will not compile. The same R.ViewIds usage appears in the sibling bindings: SpaHorizontalBlockBinding, LoyaltyBlockGiftListLayoutBinding, CateMultiLevelItemBinding, BrandHomeBlockFlashDealBinding and FlashDealFragmentBinding. It also shows up in the sViewsWithIds tables of the data-binding impls.

The fix is to point every reference at R.id and change nothing else. The lookup order, the break-on-null logic and the comment about which id gets reported must all stay as they are. An alias class might look tempting, but it would drift from generated resources, so I will not add one. Other files probably share the pattern and still need a look. A test should inflate a layout that lacks vSlideBannerIndicator and check that the error names that id.